When the image chooser loads thumbnails in the background, the same image can end up being fetched by more than one thread at once. That wastes work and undermines the staggering of thumbnail requests. The shared bookkeeping of in-flight loads is also updated from several threads with no coordination, so its contents and the running count can drift. Separately, when reading a thumbnail's path fails partway, the database cursor is left open. I want each image id to be loaded by at most one thread at a time, consistent shared state, and cursors always closed.

Right now the loader checks `loadingSet.contains(imgId)` before starting a thread, but the id only goes into the set inside the worker, after it sleeps `count * 100` ms. For that whole window a second request for the same id passes the check and starts another thread. `count` is also read and changed with plain `++`/`--` from many workers, and the set is touched from several threads without a lock. Both are data races, and the set probably isn't a concurrent collection.

I'll make the check and the registration a single step. I'll use the set's own `add` result under `synchronized (loadingSet)` on the requesting side, so only the caller that actually inserts the id starts a thread. I'll use the set as the single lock for `count` too. Inside the worker I'll take a snapshot of `count` under the lock and then sleep outside it, so no thread holds the monitor during `Thread.sleep` and blocks new requests. The increment after the sleep and the remove plus decrement at the end each go under the same lock. I'm keeping the existing order, where the count rises only after the sleep. Moving the increment to registration time would change the stagger timing the comment describes. The observer is still registered before the check, so duplicate callers still receive the single load's result.

In `showThumb` the cursor is closed only on the success path. If `moveToFirst` finds nothing or `getString` throws, the cursor leaks. I'll hoist it out of the try block and close it in `finally` with a null check, since `query` can return null.

A test should fire many concurrent requests for one id and assert that `getThumbnail` runs once. It should also check that the set is empty and `count` is back to zero once all loads finish, and that a thumbnail with no row doesn't leave a cursor open.